The main menu has no help entry, so players can't read how moving the ball, power and aiming work. The three short tips are too terse for that. Add a help screen that shows one tip per page, each headed by a coloured title. Players should be able to turn between pages and go back to the menu.

Today UiLabels.tipTexts holds three plain sentences, one per aim mode (moving the ball, power, aim). The comment already calls them the help pages, yet the menu offers no way to reach them. I'm adding a help state to GameCanvas, driven by a menu item with id 4. It lays the tips out with TextLayout and joins them with %p% so each tip starts its own page. That means the strings themselves need markup: a %c0% run for a red title, %c% to return to the default colour, and %n% to break before the body. I'm also writing fuller bodies that mention the 4 and 6 keys alongside the arrows. Keeping the markup inside the strings is better than adding a separate titles array, because TextLayout already understands these markers and the tips stay one string per page.

The text must fit the panel the help screen draws into, so long lines have to wrap there. Tests should check the following. Opening help from the menu shows 摆放球 first. Every line stays within the panel. Fire moves on to 力量, and the right soft key returns to a menu that contains 帮助. Separately, the tests should cover wrapping, page breaks and colour runs.